The scheduled notification receiver reads the wrong preferences file. It looks up "appOpenedtime", "alarmring" and "languageset" in a file named after the package. MainActivity and SettingsActivity keep those values in "prefs.xml". Because of this, the receiver never sees the open count, the alarm flag or the chosen language. Notifications and their analytics event then behave as though the app were fresh and set to English. The receiver should read the same store the rest of the app writes.

Right now sendNotification.onReceive opens getSharedPreferences(context.getPackageName(), 0). Its own comment admits that SettingsActivity reads a separate file called "prefs.xml". The Firebase "oneTimeNotificationSend" event does the same lookup by package name to get "languageset", and falls back to "en". The values the receiver depends on are written elsewhere into "prefs.xml": MainActivity counts "appOpenedtime" and keeps "languageset" there. The offer callback also writes "onTimeOfferViewed" into "prefs.xml" for this receiver. So today every getInt or getBoolean here probably returns its default. I'll switch both lookups to "prefs.xml" and update the comment. The alternative, writing the values into the package-named file too, would leave two sources of truth. I'm also changing the PrefsHelper import from i1 to offer, since the helper now lives under that package.

I shouldn't confuse this with "<packageName>.prefs". That is a different file that holds the "dataV2" workout data, and it stays as it is. A test should store "appOpenedtime" and "languageset" in "prefs.xml", fire onReceive, and check that the receiver acts on those values. For example, it could check that the logged language matches what was stored rather than "en".